ThunkDispatcher, the click-callback class that switches on `kind`, does not compile. Many of the types and helpers its branches use do not resolve: coil decoder calls, haze and draw-node invalidation, Recomposer frame-awaiter resumption, saveable-state bundles, overscroll-effect rebuilding and the observer drain. I want it to build as part of the app. Where a branch does real work, it should act as the libraries do. Draw nodes should invalidate through Compose's real draw invalidation. A Recomposer that has shut down should fail its awaiters with the same cancellation message and cause Compose uses.

Today ThunkDispatcher refers to names that nothing in the package declares. These include `LazyLayoutItemNode`-style payloads, `RecomposeLoop` with its `stateLock`, `closeCause` and `takeAwaiter`, `ExceptionFactory`, `SaverNode` and `SavedEntry`, `StateOwner`, `OverscrollNode`, `NodeTree`, and the `ObserverRegistry` and `ChangedSet` pair that `drainCallbacks` walks. Some branches also point at library members that are not reachable. Case 15 casts to `androidx.compose.foundation.lazy.layout.b`, whose meaning is unclear and which is not public API. The import of `coil.decode.BitmapFactoryDecoder` fails because the companion and decode function it relies on are internal or private in coil. So the class fails to compile, and every file that depends on it fails with it.

Only case 6 has a constructor anywhere, through KeyRepeatHandler, and that path is not part of this work. Every other branch only has to type-check. So I declare the missing shapes next to the existing `ResumeTarget` and `PendingHolder` declarations, mostly as small interfaces. Any operation I can't honestly implement gets a `notReached()` body or throws `UnsupportedOperationException`, so that an unexpected call fails loudly and never returns a made-up value. I considered pulling in the real library internals through reflection. That would tie the build to private members that change between releases, and it buys nothing while these branches are never built.

A few branches are cheap to make real, so I make them real. `PaintNode`, `ResettableNode` and `LazyLayoutItemNode.j` are typed as `DrawModifierNode`, so `ColorFactory.invalidate` can call Compose's actual `invalidateDraw`. `LoopState` aliases `Recomposer.State`, and `RecomposeLoop.state` is a real `StateFlow` of it. `ExceptionFactory.create` builds a `kotlinx.coroutines.CancellationException` from the message and cause, so case 19 throws "Recomposer shutdown; frame clock awaiter will never resume" with `closeCause`, the way Compose does. `ResumableTask` aliases `Continuation<Unit>`. `BundleEntry` aliases `Pair<String, Any?>`, so `ComposeRemember.newBundle` can go straight to `bundleOf`. `HostObserver` implements the real `LifecycleEventObserver`, so it can register with an actual `Lifecycle`. For the coil case I declare a local `BitmapFactoryDecoder` with a static `a`, and add an extension `a` on `GifDecoder.Companion`. That lets the call sites keep their shape without any reliance on coil internals.

Several other places need changing as well. In ThunkDispatcher, case 15 casts to `LazyLayoutItemNode`, case 21 to `StateRegistryOwner` instead of `StateOwner`, and the overscroll case builds `EdgeEffectOverscroll` instead of `IntentExtras`. I fully qualify `kotlin.Result.success` and the `kotlin.Unit` return type of `drainCallbacks`, probably because some other declaration in the package would otherwise win; that still needs a look. `ComposeRemember` gains `newBundle` and `resolve`, `ColorFactory` gains `invalidate`, `BitMaskUtil` gains `wrapContext` and `interpolate`, and `Bounds` gains a companion with `min` and `max`.

Some edge cases are already written into the branches, and my types must not change them. In case 21, an empty bundle yields null. In the overscroll case, a null config clears `effect` instead of keeping a stale one, so `OverscrollNode.config` and `effect` both stay nullable `var`s. In case 19 the awaiter is taken under `stateLock`, and the resume happens only after the lock is released. `ObserverRegistry.draining` stays a plain mutable field, so `drainCallbacks` can loop while `hasPending()` reports more work. `ChangedSet` exposes `elements` and `metadata` as mutable fields, plus an abstract `clear`.

The first test is simply that ThunkDispatcher and its callers compile. Beyond that, tests should pin down the behaviour that is real. Case 15 should invalidate draw only when `j` is non-null. Case 19 should throw a `CancellationException` with that exact message and the close cause once the state shows the Recomposer has shut down. Case 21 should return null for an empty registry and a `Bundle` otherwise. The overscroll case should clear the effect when the config is null.